In the order list adapter, the view holder fields for the review button and its row are named commonText and commonActionRow. They actually hold the "评价" (review) button and the row that contains it. The boolean copy that the click listener captures is called isAllCommented2. These names hide what the code is for and make the status switch in the adapter hard to follow. I want the fields and the local to be named for what they hold. Visible behaviour, layout ids and strings stay exactly as they are.

In this adapter the holder has a TextView field commonText, bound to R.id.tvCommon, and a RelativeLayout field commonActionRow, bound to R.id.rlTurnBackOrCommon. The binding code sets commonText to "已评价 " or "评价" depending on isAllCommented. Its debounced click listener either shows a toast saying every item is already reviewed or opens RefundGoodsListActivity. In the status switch, commonActionRow is made VISIBLE only in case 3 and set to GONE in cases 0, 9, 2 and the default branch. So the "common" in these names really means "comment". That misspelling is probably what the layout ids also carry, but a reader of the Java code sees "common" and thinks of shared or generic views.

The fix is a pure rename inside this class. commonText becomes commentText and commonActionRow becomes commentActionRow. The final copy isAllCommented2 becomes allCommented. The copy has to stay, because isAllCommented is reassigned in the loop and the anonymous DebouncedClickListener can only capture an effectively final local. The existing comment already explains that, so I keep it. Only the copy's name changes, to something that reads as a value and not as a numbered duplicate.

I leave the resource ids tvCommon and rlTurnBackOrCommon alone. Renaming them would mean editing the layout XML and checking every other place that refers to those ids. That is a larger change with more risk, and it is not needed to make the Java readable. The findViewById calls keep pointing at the same ids, so the view hierarchy binds exactly as before.

The same kind of misleading name appears in the other adapters I am touching together with this one. ShopSearchRecyclerAdapter has a commonText that shows the praise rate, so it becomes praiseRateText. RefundOrderRecyclerAdapter has refundAmountText, which shows the return reason from getMemberRemark, so it becomes refundReasonText. Its misspelled godsPriceText becomes goodsPriceText. HistoryAdapter's nameView shows the order number, so it becomes orderNoView. Each one gets the same treatment: the field name changes and the id binding does not.

The thing to watch is completeness. Every use of the old field names in this class has to change: the text and listener setup, all five branches of the status switch, the field declarations and the constructor bindings. A missed reference would fail to compile rather than misbehave at runtime, so the compiler catches most mistakes. Still, I want to search the project for any other reference to these holder fields, since they are package-visible. I also need to keep the fallthrough-sensitive order of the switch cases untouched. The default branch sits between case 9 and case 2, and whatever break or fallthrough follows it in the lines I have not opened should be left as it is.

There is no new behaviour to test. A sensible check is that the order list still binds and renders for each status code. The review row should appear only for status 3. The text should read "已评价 " when every item is reviewed and "评价" otherwise. Tapping it should give the toast in the first case and open RefundGoodsListActivity in the second. If there are UI or adapter tests that look these fields up by name, they need the new names. Ones that find views by resource id should pass unchanged.